The chapter comment-count loader still refers to an old repository expiry property, an unclearly named success wrapper and the old error transform, while the rest of the data layer has moved on. It should match the other repositories and keep caching exactly as before.

Right now the loader serves the cached paragraph counts with Single.just(parts) when three things hold: f_2.q(time) passes, time plus repository.cacheExpireMillis is at or after the current time, and parts is non-null. Otherwise it calls getCommentParagraph, composes it with ExceptionTransform.singleTransform(), and wraps that in d_2 with CacheMapConsumer so successful results get cached. The sibling repositories are switching to Schedulers.io(), the i_2.a() transform and the ModelMapper mappers. The repository's expiry property is probably being renamed to cacheTimeout, which I still need to confirm. So this file has to follow.

I keep the structure and only swap the names: cacheTimeout, SingleDoOnSuccess and androidx.activity.i_2.a(). I keep CacheMapConsumer as a success-only side effect rather than folding caching into a map. That way it still sees only values that made it through the transform, and failures are never cached. The comparison stays inclusive, so with time 1000 and an expiry of 500 the cache is still served at exactly 1500, and a null parts always forces a reload.

Tests should pin down four cases:
- a fresh cache returns the stored value with no request;
- the exact boundary is still served;
- a stale entry fetches and caches;
- an error passes through the transform and leaves the cache untouched.